After picking saved filters, the combination workflow goes straight to "조합 실행". There is no step for reviewing the run first. Users want a confirm step. It should show a card listing the picked filters, with a button that opens a read-only sheet of every selected filter. It should also show the run's outcome there, such as a stop.

Today CombinationJobsTest presses "필터", picks the first saved filter, and then presses "조합 실행". It never checks what the user is about to run. After cancelling, it only asserts the CancelledResult's userMessage "조합 실행을 중지했습니다." on the view model. Nothing checks that the UI actually shows it. The confirm screen is reached with "확인". The run's card on it should show the count line "1개 · 조건 예외 허용 0개" followed by a bullet for the picked filter, "• direct · 2~3개". The card's "선택 필터 보기" button should open a sheet headed "선택한 1개 필터 · 읽기 전용", listing the filter name and its numbers, and "닫기" should dismiss it. The run section should show the stop message as its own line.

The tests assert on Frame.dump() substrings, newlines included, so they pin down both the layout and the text. The cancel path needs its own check, because the stop message has to appear in the run section, not only in state. Other tests probably need their button labels and dump expectations updated alongside this. That still needs a look once the UI changes land.